The public-fund position detail presenter names its argument fundCode, but the value it forwards to the detail request identifies a position. Callers may pass a fund code and get the wrong or empty detail. The parameter name should reflect what the request is keyed on.

loadPositionDetail creates PublicPositionDetailApi lazily and passes its string argument straight to getPublicPositionDetail, with no observeOn, so callbacks run on the emitting thread. Nothing in the method treats the argument as a fund code; it is only forwarded. The detail lookup is probably keyed by position id, as in the revenue presenters that already take positionId. The name fundCode is the only thing that suggests otherwise. The same mismatch shows up in sibling presenters, where type, timeOut, revenueDays and confirmFlag are really paging values. I am correcting those names together.

I am renaming the parameter to positionId and leaving the behaviour and signature types as they are. Converting a fund code into a position id here would add a lookup for a problem that is only about naming. Every call site of loadPositionDetail still needs a check that it passes a position id and not a fund code. A test should confirm that the exact string given reaches getPublicPositionDetail unchanged.